The task model now returns the task amount and the hosted amount in a form other than a plain double, probably as strings. The work-final screen still treats them as numbers, so it no longer builds. It should turn both values into numbers again and behave as before: it hides the visible bid or select button when the hosted amount differs from the task amount.

The screen reads the two amounts in two places. The first is where it sets up the bid button. There it checks whether getAmount() turns into an empty string, and if so it uses 0, otherwise it reads getAmount() and getHostedAmount(). A visible button with tag 0 is hidden when the two values differ. The second is the "select" click handler, which reads both values inside a try/catch, so if reading fails both stay 0.0 and count as equal. Both places assign the getters straight to double, and that breaks now that the model has a different type. Other screens in the project handle the same move by passing each value through the toolkit's ZbjStringUtils.parseDouble, so I use that here too. The numeric comparisons and the try/catch stay the same.

Edge cases: if getAmount() returns null, the emptiness check sees "null" and not "", so it does not fall back to 0. What happens then depends on how parseDouble treats null and empty input, probably returning 0, and that still needs a look. The first place also tests only the task amount before it reads the hosted amount, and I leave that as it is. A test should check that "100" and "100.00" parse to equal values, so the button stays visible. It should also check that different values hide it and that empty or unparsable input does not crash the screen.